The model classes in the home and model packages do their parameter null checks and field comparisons through a project-local `runtime.NullChecks` helper. They should use the Kotlin standard runtime's `Intrinsics` instead, so the project does not keep its own duplicate of functionality the Kotlin runtime already provides. Behavior must stay the same.

Right now `ThorCache` imports `runtime.NullChecks`. It calls `checkNotNullParameter` on `content` in the constructor and in `setContent`, where the check keeps `content` non-null for `hashCode`. It also calls `areEqual` when comparing `content` in `equals`. The sibling classes `SpeedItem`, `FileGroup`, `FileWrapper`, `FileShowItem` and both `FuncItem` classes follow the same pattern. `kotlin.jvm.internal.Intrinsics` exposes methods with the same names and argument shapes, so I only need to swap the import and the qualifier. The method names, the parameter-name strings such as "<set-?>", and the order of the checks all stay as they are.

I'm not adding a wrapper or shim, because one would just keep the duplicate around. This only works if the Kotlin stdlib is on the classpath, so the build setup still needs a check. I should also search for any other `NullChecks` users before deciding whether the class can go. A test should confirm that passing null to the constructor or to `setContent` still throws, and that `equals` and `hashCode` agree for equal instances.